The update bottom sheet piles up duplicate behavior callbacks. Each global layout change registers another "stay expanded" listener, so the sheet collects more of them over time, and every state change then runs a redundant handler. The sheet should stay pinned in the expanded state with exactly one such listener, however often the layout changes.

Right now `onGlobalLayoutChanged` sets the behavior to `STATE_EXPANDED` and then calls `addBottomSheetCallback` with a fresh anonymous `BottomSheetCallback` every time it runs. That callback forces the state back to expanded whenever it leaves expanded. Global layout events fire many times, since `shouldAddGlobalLayoutListener()` returns true. Because each call makes a new object, nothing deduplicates them, and the behavior ends up holding many identical callbacks. Each one reacts to every state change and sets the state again.

My fix is to hoist the callback into a single property, `expandedCallback`, and on each layout change call `removeBottomSheetCallback` before adding it. The remove is cheap even when the callback isn't registered yet, and that keeps the count at one. The old closure captured `behavior`, which a property can't do. So inside `onStateChanged` I look the behavior up with `BottomSheetBehavior.from(bottomSheet)`, which should resolve to the same behavior attached to that view. A guard flag for "already registered" would also work, but it wouldn't cope well if `bottomSheetBehavior` were ever replaced. A test should fire several layout changes and then check that one drag or collapse attempt triggers exactly one correction back to expanded.